The payer rewarded-video cooldown logic reads a "days since purchase" value from the session state under a property name that no longer matches the session state's current naming. Other code that uses the session state is moving to the new field names at the same time. This code needs to read the renamed purchase-recency value so that it compiles and keeps working. The 3-day recent-purchase skip, the bucket selection and the "calendarDay@days" tracking label must all keep behaving as they do now.

In RVCoolDownPayers, four places cast AdSdk.getInstance().session.state to SessionState and read daysSincePurchase. One builds the additionalInfo string "calendarDay@daysSincePurchase" for the admon_payer_RV_cooldown tracking event. Two skip the server request and force a score of -1 when the value is at most 3; the first of those checks also requires that we are not in staging. The last feeds adThreshold, which picks the first bucket whose upper bound covers it. The session state's field is probably now called daysSinceLastPurchase, going by how the other call sites are being renamed (currentTime to sessionStartTime, screenName to currScreen). So every read of the old name needs to switch over.

The fix is to rename only. I keep the cast, the `<= 3` comparisons, the staging guard and the bucket loop exactly as they are. I could add a compatibility getter on SessionState, but that would keep two names for one value. Updating the callers matches what the other files are doing. I also leave the comments and the additionalInfo label wording that still say "daysSincePurchase". They describe the meaning, and the label format sent to tracking should not change.

I should still check whether other files read daysSincePurchase and need the same rename. I also need to confirm that the new field has the same units and the same type, so that `<= 3` and the bucket comparison mean the same as before. A test should pin down three things. A value of 3 still yields a -1 score or event, while 4 goes on to the normal path. The tracking label keeps its "day@days" shape. A value such as 10 still lands in the 14 bucket with the default bounds.